Paying for a reserved item from the item page's checkout sheet does not finish the purchase flow. When the payment succeeds, the payment sheet only closes. The user never sees the purchase success screen with their order, the store, the quantity and the sharing link. The order id used when authorizing is also read from a fragment argument rather than from the order the checkout sheet actually reserved. After a successful payment, the success screen should open for that order. Authorization should target the reserved order, so the purchase ends where users expect it to.

Today PaymentFragment reacts to PaymentCompletedEvent by calling closePayment(true), and that is all. It dismisses the sheet and opens nothing after it. In authorize, the order id comes from requireArguments().getString("brainTreeToken") and falls back to AppSettings2.resumePaymentData().orderId. That argument name looks like a leftover from another provider, and it is unclear that the checkout sheet still fills it. Meanwhile the sheet that reserves the order is EmbeddedCheckoutViewModel, and it already knows the order id, the item, the store name, the quantity and the item's kind.

The root cause is that the payment sheet has no link to that checkout state. Both sheets live in the same activity, so I will have PaymentFragment obtain EmbeddedCheckoutViewModel through activityViewModels(). That gives both fragments the same instance. I considered passing everything through the fragment arguments instead, as the code does now. But the reservation's order id only becomes known once CreateOrderCoroutine has run, and copying it around is exactly the part that fails today. Reading it from the shared view model keeps one source of truth. The AppSettings2 resume fallback still covers a resumed payment where the checkout model has no order.

On completion I will add proceedWithOrder(event.orderId). It starts PostPurchaseActivity with the receipt id, the item's sharingUrl, the store name, the quantity, the manufacturer and charity flags from the checkout model, and isDonation from the fragment's own arguments. After that it calls closePayment(true) as before, so the dismissal path and its result are unchanged. The item may be null, so the sharing URL is passed as nullable rather than forced. The receipt id comes from the event rather than from the checkout model, because the event reports the order that was actually paid. The error path stays as it was: a toast and closePayment(false).

Other parts need to move with this. The checkout view model should fetch payment methods alongside creating the order, via PaymentMethodsCoroutine in loadPaymentMethods, so the stored card is offered on the buy button. PaymentViewModel.verifyPayment should send a PaymentError carrying the provider's failure reason when the payment comes back FAILED or ABORTED, so a refused card reaches the existing error handling instead of silently returning false. The old view-model-only test that paid an order directly becomes redundant and should give way to a screen-level one. The extra keys must match what PostPurchaseActivity reads, which I still need to check.

The test should drive the real flow. It opens ItemViewActivity for item 100, presses buy, and waits for the CHECKOUT sheet's buy button to be enabled. It checks that the order is RESERVED and that the button offers the stored card. It then submits a stored card through PaymentMethodSubmitAction on the payment fragment. For a good card it should assert that PostPurchaseActivity was started with the reserved order id as RECEIPT_ID. For a refused card it should assert that the app's error toast appears and no success screen opens.